Our model classes decide equality through a helper in the `tk` package, `p_2.c`, whose name says nothing about what it does. Reviewers have to look it up every time they read an `equals` method, and the dependency looks odd. The goal is for these classes, starting with `Tiering2`, to use the standard Kotlin runtime helper for null-tolerant equality, with no change in behaviour.

`Tiering2.equals` checks the other object's type, casts it, and then compares `icon`, `label` and `progress` in that order through `p_2.c`. It returns at the first mismatch. The helper's name is unclear, and it probably just performs null-tolerant object equality. I still need to confirm that before swapping it out. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals`. If `p_2.c` matches that, the swap is purely a readability fix. Writing `Objects.equals` by hand would also work, but the project already ships the Kotlin runtime, and `areEqual` is the standard helper for this job.

The same helper appears across many models: `Tier`, `TierImage`, `Badge`, `Option`, `SurveyQuestion`, `SurveyStatus`, `QuestionStatus`, `CarouselCard`, `HappyHourPager`, `ExploreResponse`, `Success` and `Failure`. I will update them together. `Option`'s Javadoc names `p_2.c` explicitly, so that comment needs updating too. A test for `Tiering2` should cover:
- equal instances where every field is null;
- instances where a field is null on only one side;
- instances that differ only in `progress`;
- distinct instances with the same values, which must be equal.